In the emoticon panel, the pager that holds the saved recent emoticons is named after the other tab. Also, the method that shows the default asset pager is called as if it showed the recent one. This misleads anyone reading the tab listeners, the refresh handler and the show runnables. The names should say what each pager and method actually shows, with no change in behaviour.

`EmoticonPanel` keeps two pagers. `defaultPager` holds the asset set with page dots. `renrenPager` holds the saved recent set, built from `loadRecentPages()` into `renrenPages` and wrapped in `recentAdapter`. `showRecentPanel` does the opposite of what its name says: it makes `defaultPager` visible, hides the other pager, shows `switchPoint` and hides `toastView`. In this listener the comment tab shows the recent pager, and `toastView` appears when its adapter count is zero. Code read through this name seems to show the default tab's pager for recent emoticons, which invites wrong fixes.

I'll rename the field to `recentPager`, the list to `recentPages`, and `showRecentPanel` to `showDefaultPanel`. Every access has to move too: this listener, `RenrenTabClickListener`, `PanelRefreshHandler`, `EmotionShowRunnable`, `EmotionPanelShower`, and the class doc. I'll leave the layout id `viewPagerCommon`, the `renrenEmotionButton` field and the listener class names alone, so the XML stays untouched. This is a pure rename, so a test only needs to check that the comment tab still shows the recent pager and the empty-state toast for zero pages.